Across the app, the checks that decide whether an AsyncTask goes to the thread-pool executor or through plain execute() compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know from memory that 11 is Honeycomb, the release that introduced executeOnExecutor, and lint tooling handles a raw integer less well than the named platform constant. In this search fragment and the other screens and dialogs that use the same pattern, these checks should express the API level by name. Runtime behaviour must not change.

In this fragment, five places start a background request: more offers, cuisines, malls, hotels and areas. Each one builds a request thread from a web service URL and a thread ID. Each then tests Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when the test passes, or falls back to the other branch when it fails. The logic works. The trouble is the literal 11, which hides why the branch exists: executeOnExecutor only appeared in Honeycomb.

I am swapping the literal for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison stays exactly as it was, including the boundary, because the operator stays >=. I am not adding a shared helper to run tasks, even though the repeated if/else invites one. A helper would reach into every call site and change how each task is started, and that is more than this tidy-up needs. I am also leaving the second argument, null, as it is here, although some other call sites cast it to (Void[]). Changing the argument is a separate question, and this change should touch only the condition.

The same pattern appears in FragmentSavings, DialogLocationSelection, RedemptionHistoryDialog and three spots in MyInfoDialog, so I update those in the same pass to keep the codebase consistent. Other files that still compare against 11 probably exist, and I will search the project for them. android.os.Build is already imported, since Build.VERSION is in use, so VERSION_CODES needs no new import.

No behaviour changes, so no new test is required. A check worth doing is that both paths still behave the same at the boundary: API 11 and above uses the thread pool, and anything below takes the fallback. A build with lint confirms the constant resolves and that no new API warnings appear around the executeOnExecutor calls.